Calling loadNativeAd more than once on the same NativeAdHelper leaks the earlier loader and ad. Each call builds a fresh loader, and the old native ad is later destroyed through a loader that never loaded it. Repeated loads should release everything the previous load held.

Today loadNativeAd overwrites the nativeAdLoader field with a new MaxNativeAdLoader on every call. Whatever loader was there before is dropped without destroy(). The nativeAd it produced stays in the field. Any later cleanup calls destroy(nativeAd) on whichever loader the field holds then, which is the newer one, not the one that loaded that ad. So each reload orphans a loader and mismatches the ad with its owner.

The fix goes at the top of the method, before the new loader is created. If a previous loader exists, I destroy its ad through it, then destroy the loader itself, then null nativeAd so nothing later touches a freed ad. I guard on nativeAd because the earlier load may not have delivered yet. On the first call nothing runs.

Tearing down here, rather than only in a separate cleanup method, keeps the release tied to the loader that did the load. It also matches how loadInterstitial now destroys the previous interstitial before replacing it. A test should call loadNativeAd twice and check that the first loader's destroy(ad) and destroy() both run, once each.